The tie share shown for each player is too high. Every split deal currently counts as a whole deal, whatever the number of players sharing it. A two-way split should count as half the deal, and in general a k-way split as 1/k. Then win plus tie gives a player's true equity, and the players' equities add up to one pot.

Right now `update` iterates over `counts.splitCounts`, adds every entry as a `long`, and divides that total by `checkedCombinationCount` to get the tie share. A deal split three ways therefore adds the same amount as one won outright. Any caller that adds win and tie to get each player's equity ends up with a total over one whenever deals are split, and the example in the comment (407 splits giving 0.0407) is wrong for a two-way split. Entry k in `splitCounts` appears to count the splits among k + 2 players. I'll read it by index with `get(k)` in place of the bare iterator, divide each count by k + 2.0, and keep the running sum as a `double`. Float division keeps a split count that isn't divisible by its player count from being truncated.

Tests should pin down a mixed case. Ten wins, four two-way and three three-way splits over forty deals should give win 0.25 and tie (2 + 1) / 40. An exact head-to-head board should show each row's tie equal to half the split count over the deals. The comment's example also needs correcting.